Several UI tests simulate a recycled row by casting the list's adapter to an unchecked type and calling bindViewHolder by hand. Each test repeats the same suppression and cast. I want one shared way to rebind a holder to a position, so these tests read plainly and stay consistent.

In HomeTest, a hidden holder is rebound to the position of the "王建国" row. The test suppresses UNCHECKED_CAST, casts rv.adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> and calls bindViewHolder, then checks that tv_yjly is visible. LibraryTest and WrongQuestionsTest do the same thing by hand. The cast is only needed because the adapter's holder type is generic. It is noise for the reader and it gets copied from test to test.

I am putting a RecyclerView.rebind(holder, position) extension in the shared Host object, which already serves the test helpers. The cast and the suppression then live in one place. The alternative is a local helper in each test class, but that would just move the duplication around. Because rebind is an extension, each test has to import com.valdevik.jsxt.Host.rebind. Host also needs the RecyclerView import. Behaviour must not change: the assertion on tv_yjly visibility should pass exactly as it did before. The other tests keep their own checks, cardView4 being INVISIBLE and the counts surviving a rebind.